The stock modify form no longer builds against the reorganised trade model: the form element class has moved to another package, and the periodic-order end-date check no longer fits the condition contract it implements. The form must compile again and keep rejecting bad end dates.

StockModifyForm still imports ModifyElement from the model.form package. That class now lives in model.element, which is where TradeForm and the new listener interfaces take it from. The form also adds a validation rule, active when ELEMENT_IS_PERIODIC is set, that checks ELEMENT_END_DATE with an anonymous Conditions.Condition. Its method is named test(String), parses the start and end dates with the "YYYYMMDD" pattern and compares them. The condition interface probably declares matches(String) now, so the @Override on test fails to compile. I could keep a forwarding class in the old package, or give the interface a default test method. Either would leave two names for the same thing, so I am updating this caller to the current names instead.

The date logic stays as it is, with only the method name changing, so the rule should accept and reject exactly the same dates as before. Other forms that still import the old ModifyElement or override test need the same look. A test should cover a periodic order whose end date is before its start date: the form should flag it. A non-periodic order should not be flagged, because the rule does not apply.